The geometric-model entity classes store their attributes in fields whose names have nothing to do with what they hold. In the swept face solid class, the swept face lives in `productDescription`, its attribute static is `descriptionAttr`, and the inherited name string is `derivedFrom`. Its subclasses and other geometry classes have the same problem. Anyone reading or extending these classes has to work out from each accessor which field is which, and mistakes come easily. I want each field and attribute static named for the EXPRESS attribute it holds, with no change in behaviour.

Today `CSwept_face_solid` keeps its swept face in a protected `Object productDescription`, registered through `descriptionAttr` at explicit attribute index 1. It also reads and writes the inherited representation item name through a field called `derivedFrom`. The accessors `testSwept_face`, `getSwept_face`, `setSwept_face`, `unsetSwept_face` and `attributeSwept_face` all point at these fields, as do `changeReferences` and the `setAll`/`getAll` pair. The class comment even says the odd names are kept because subclass readers depend on them. Nothing is broken at runtime. The names are just misleading, and they copy names from unrelated product entities.

I'll rename in place: `productDescription` becomes `sweptFace`, `descriptionAttr` becomes `sweptFaceAttribute`, and uses of `derivedFrom` become `representationItemName`. I'll reword the class comment to match. I could instead add well-named accessors and leave the old fields, but that keeps the confusing storage and splits readers across two vocabularies. The fields are protected and the subclasses touch them directly, so a plain rename carried through the hierarchy is the honest fix. Because of that direct access, this class can't be renamed alone. `CExtruded_face_solid` and the trim-conditions subclass reference `productDescription` and `derivedFrom` in their own `setAll`, so they need the same treatment, along with their own misnamed fields such as `formation`, `frameOfReference` and `relationshipId`. `CPlacement` has its own `productDescription` for `location` and should follow. I still need to check which ancestor declares `derivedFrom`, rename it there, and search the rest of the hierarchy for other readers.

The rename must not disturb anything positional. The attribute index passed to `initExplicitAttribute` stays 1. `setAll` still reads the name from `entityValues[1]` string 0 and the face from `entityValues[3]` instance 0, and `getAll` writes to the same slots. The null branch of `setAll` still unsets the face and clears the name. `changeReferences` still calls super first and then swaps the face reference.

A test should build a swept face solid, set and get the swept face, and confirm that `testSwept_face` reports it. It should then run a `getAll`/`setAll` round trip and check that both the name and the face come back intact. `changeReferences` should still redirect the face, and `attributeSwept_face` should return the attribute at index 1. Running the same checks on the extruded subclasses would catch a subclass left reading a stale field name. The compiler should also flag any such field, so a clean build across the schema packages is the first gate.